The holdings screen crashes in a few lifecycle situations. Returning from the background before holdings have ever loaded crashes when the price socket reconnects. A watchlist update event that arrives while the fragment has no view also crashes. So do network calls for holdings or stock detail that finish after the view is destroyed, because they touch views that no longer exist. The screen should handle all of these quietly, skipping the work rather than crashing, so users moving between screens or apps don't see force-closes.

Right now onOpen subscribes when either mIsApiDataLoaded or mHasGoneToBackground is true. The comment in the pause path admits it: mHasGoneToBackground is set once and never cleared. It also says that if no holdings response exists yet, the !! on getHoldingsResponse?.data?.stocksSymbolsForWebsocket throws. I keep the flag logic as it is. Clearing the flag or reworking the state would be a bigger behavioural change. Instead I make the subscribe conditional on the symbols being present. When there is no cached response, onOpen just marks the socket ready and skips subscribing. I also update the comment so it no longer describes a crash.

The other crashes come from work tied to the fragment rather than its view. refreshData and getStockDetail launch on the fragment's lifecycleScope, and the coroutines outlive onDestroyView. When the response comes back they probably find views or call requireView(), which fails once the view is gone. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. The onMessageEvent handler for WatchListUpdatedEvent can fire whenever the bus subscription is active. It calls refreshData, which calls requireView() right away, so I return early when view is null. Reading viewLifecycleOwner also throws without a view, so that guard protects the new scope as well. I should check whether other handlers or callbacks in the fragment need the same guard.

Tests should cover several cases. The socket opens after going to the background with no holdings loaded, and there is no crash and no subscribe. The watchlist event arrives after onDestroyView and does nothing. Destroying the view mid-request cancels the holdings and detail calls without touching views.